Several generated production classes pick out their children with bare numeric positions in attribute equations. For the "attribute a, b occurs on Nt" production, for example, the forward and the unparse equations refer to children by literal positions. If a production's signature is reordered or gains a child, these numbers silently point at the wrong child. I want these references to use each child's name instead. Unparse output, forwarding and laziness must stay exactly as they are today.

In PmultipleAttributionDclsManySingle, the forward passes `childDecoratedSynthesizedLazy(1, …qnames…)` as the names list. It wraps `childDecoratedLazy(4)` in a single-element cons inside a Thunk, so the nonterminal child is passed undecorated, and only when that list is forced. The unparse equation reads child 1's QNames2 unparse and child 4's QNameWithTL unparse. It builds "attribute " + a + " occurs on " + nts + " ;". Nothing ties 1 and 4 to the children `a` and `nts` except the comments and the reader's memory of the signature. That is the whole problem: the numbers are correct now but fragile.

Sibling classes already use per-child index fields; PqNames2Cons passes `i_t` in one spot while still using literal 0 and 2 elsewhere. So the natural fix is to use this class's `i_a` and `i_nts` fields everywhere a child is addressed. I would not add comments or new local constants next to each call. The named fields are probably declared from the signature already, so this keeps one source of truth. I still need to confirm that `i_a` is 1 and `i_nts` is 4 here. If either differs, this is a behaviour change rather than a rename. I'll apply the same treatment in the same pass to PqNames2Cons (`i_h`, `i_t`), PqNamesSingle (`i_h`), the two-name QNames2 production (`i_id1`, `i_id2`) and PstrategyAttributeDcl (`i_isTotal`, `i_a`, `i_e`). I'll leave `childAsIs` on a non-nonterminal child using its index field as well.

Laziness must not shift. The nts child must stay behind the Thunk, and the names list must stay a lazy synthesized reference. A test should check that "x, y" with "Expr" still unparses as "attribute x, y occurs on Expr ;". It should also check that the forward's qnames list and single-element nts list contain the same children as before. Similar checks on the other productions' unparse strings would cover their renames too.